StartupCoroutine does not compile. In f and t, statements appear twice or three times over, once with unclear names such as sh0, cg0, ld4.a and ll2.v and once with readable ones, so locals are declared twice and f has unreachable returns. I want one consistent version that builds and keeps the current behaviour.

Right now f casts scope to CoroutineScope and then to sh0 under the same local name, and it has three return statements. Those returns mix casts to cg0 and Continuation with ld4.a and Unit.INSTANCE as the resume value. In t, ll2.v(result) and ResultUtils.throwOnFailure(result) both run, and coroutineScope is declared once as CoroutineScope and once as sh0. Java rejects the duplicate locals and the unreachable returns, so the class cannot build. The cause is two naming schemes left side by side. I keep the readable one because q already takes a Continuation, and I drop the unclear names rather than merging the two. ll2.v probably does the same job as throwOnFailure, but that still needs a look.

In t, I keep the order the comment describes: rethrow a failure carried in result first, then read this.scope as a CoroutineScope, before callback, controller and source are used. f should cast completion to Continuation and pass Unit.INSTANCE to t. MultiCaseSuspendLambda, SuspendStateMachine, JobRunner, PressReleaseHandler and PointerInputLambda have the same doubled code, so they need the same cleanup. A test should check that the class compiles, that a failed result makes t throw before any job is launched, and that f returns whatever t returns after q builds the copy.